MainActivity's setup code reads `EdgeDefaults.scrim` and `ContentDefaults.layoutParams` into local variables that nothing ever uses. These reads are dead weight and make the edge-to-edge and content-setup code harder to follow. Remove the unused values so the setup does only what it needs to.

In the edge-to-edge setup, MainActivity uses its own `scrimColor` converted through `ColorConversions.toArgb`, then goes on to store `EdgeDefaults.scrim` in `defaultScrim`. In the content setup it stores `ContentDefaults.layoutParams` in `layoutParams`, then either reuses an existing compose host in the content frame or creates a new one. Neither local is read afterward, so both are dead values. Dropping the `EdgeDefaults.scrim` read also leaves the `activity.EdgeDefaults` import unused, so that import should go too.

The one thing to confirm before deleting is that reading these properties has no side effect I would lose, such as lazy initialization that later code relies on. They are probably plain accessors, but I still need to check `EdgeDefaults` and `ContentDefaults`. I'm leaving the repeated `decorView.resources` calls alone for now. After the cleanup the file should compile without unused-import warnings, and the bar colors and content attachment should behave exactly as before.